Binding WeChat from the settings screen does nothing. You tap 绑定微信 and grant access in WeChat, and the grant is dropped. The account stays unbound and settings keeps showing 未绑定. A logged-in user who grants WeChat access should have that WeChat account bound to them. They should see the server's reply, including its refusal when the WeChat account already belongs to someone else, and settings should show 已绑定 on the next visit.

When a SendAuth response comes back with ERR_OK, WXEntryActivity.onResp always posts the code as a REFRESH_WXLISTENER event. Only LoginActivity handles that event, and it turns it into an oauth login. From settings the user is already logged in, so nobody is listening and the code is lost. That is why the current test can only assert that has_bind_wechat stays 0 and the wechat_accounts row keeps user_id 0. I'll branch on CommTools.getLoginStatus(). When a user is logged in, I post the code straight to the oauth endpoint, with the same state string, and show the reply's message as a toast. Otherwise I keep the existing event path, so login by WeChat still works. I do this in the entry activity rather than adding a settings subscriber, because the settings screen may not be in front when WeChat returns, and the activity closes right away. For the same reason I use no loading dialog. WXLoginBean needs a message field.

The test should cover both cases. When the WeChat account is already bound to another user, the toast reads 该微信已绑定其他账号. When the WeChat account is new, the toast reads "success", has_bind_wechat becomes 1, and the openid row points at the user's id. After that, leaving settings and coming back should show 已绑定.